Every view that asks its hosting activity for an interface through activityView has to cast the result to the same interface it just passed in. That casting is noisy and repeated across many views, and nothing checks that the two match. The lookup should return the requested type directly.

In this view the job_success_tv_pre case and the publish-again case each wrap activityView(IAcBaseView.class) or activityView(IPubJobS1View.class) in a cast to the same interface before calling replaceFragment, setViewClean or popFragment. That probably means activityView currently returns an untyped or overly general result even though the class token already names the wanted type. I prefer making the lookup return the type of its class argument once, at the base view, rather than adding one helper per interface. With that, every call site can drop its cast. The same cleanup applies to the other views, and where a view's presenter is already typed through BaseView<P>, the casts on presenter can go too. That last point still needs a check in the base class.

Behaviour should not change. The call order in the publish-again branch stays as it is: clean the JobCacheUtils draft, mark step one clean, then pop to fragment 0. I still need to confirm how the base method behaves when the activity does not implement the requested interface, so that a mismatch fails the same way a bad cast at the call site does now. The main check is that the project compiles with no casts left at call sites. The existing click paths should still open the same fragments with the same arguments.